In the list of people who viewed my profile, a row for someone with no profile photo can show another person's photo. This happens when the row is reused after scrolling and it held a picture before. Rows with no photo should show no photo. Two smaller failures should also stop. A mobile number shorter than two characters should show what digits it has instead of crashing, and a tap that lands while the list is being re-laid out should be ignored instead of reading the wrong item or crashing.

In onBindViewHolder the adapter starts a Picasso load into img_profile only when getMProImg() is not empty. When it is empty, nothing touches the ImageView, so a recycled holder keeps whatever drawable it showed before. A load started for an earlier binding may also still be in flight and arrive later. In the empty branch I cancel any pending Picasso request for that view and then set the drawable to null. Setting null without cancelling would leave a race where the old load overwrites the cleared view. The masked number has a similar fragile spot. substring(length - 2) throws for a one-character or empty mobile, so I clamp the start with Math.max(0, …) and let short values show whatever they have. Whether getMMobile can return null probably still needs a look.

In the holder's onClick, getAdapterPosition() can return NO_POSITION during a layout change. m_details.get(pos) would then fail with an index of -1, so I return early in that case before fetching the item. The test should bind a row that holds a viewer with a photo and wait for the drawable to appear. It should then rebind the same holder to position 1, a viewer saved without a photo, and assert that getDrawable() is null.